In a TableBase table with a footer row below the grid, the vertical scrollbar can stay hidden when the footer takes space. The table rows then overflow the shrunken viewport and the last rows cannot be reached. When the policy is "as needed" and the rows no longer fit, the scrollbar should appear, with the viewport and header narrowing to make room.

The layout code lets the normal scroll-pane layout run first. It then takes the viewport bounds, cuts the footer's preferred height off the bottom, and places the footer, rodape, in that strip. The problem is that the standard layout decided whether the vertical scrollbar was needed using the full viewport height. When the view fits in r.height but not in r.height − h, vsb stays invisible. The user then has no way to scroll to the hidden rows.

I keep the post-adjustment approach instead of rewriting the whole layout. After computing altura, I check five conditions: vsb exists, it is hidden, vsbPolicy is AS_NEEDED, the view exists, and the view's preferred height exceeds altura. When all hold, I show the bar at height altura. I take its width from the scrollbar's preferred width, capped at r.width. The bar goes on the right for left-to-right orientation and on the left otherwise, in which case r.x shifts. I also shrink colHead to match so the header columns stay aligned. Viewport and footer both use the adjusted r.

Edge cases worth noting. Adding the scrollbar narrows the view, but the horizontal scrollbar decision is not revisited, which probably needs a look. A test should compare a view just taller than the shrunk viewport in both orientations against a view that fits.